The share-goods screen builds its QR code unreliably. The code is regenerated on every layout pass and written to the same file each time, and the heavy work lands on the UI thread. Sharing can capture the layout before the QR image is shown. Download can report "图片保存成功" when nothing was written. After a share, a download still lets the file be deleted on exit. The media scanner is told about files that were never saved. The QR code should be made once, off the UI thread. Share and download should act only on a real saved image, and every successful download should keep the file.

Right now `onConfirm` starts a `Thread` whose only job is to add an `OnGlobalLayoutListener` to `imageView`. The thread does nothing useful, because the listener's callback runs on the UI thread anyway. So `QrCodeUtil.createQrImage` runs on the UI thread. The listener is also never removed. Every later layout pass calls `createQrImage` again, writing to the same `qrFilePath`, and probably posts another decode afterwards. Adding an observer from a background thread is also not something I want to rely on.

I'll turn the nesting inside out. The listener is added directly in `onConfirm`, which runs on the UI thread. On its first callback it removes itself and reads the measured width and height into finals. Then it starts one worker that creates the QR image and posts the result back as before. Removing the listener first means only one worker ever writes the file. Reading the size on the UI thread keeps the view access where it belongs. Starting the thread outside the listener doesn't work, because the size isn't known until layout. `GoodsShareImgActivity` has the same shape and gets the same fix, so the two screens stay consistent.

The save paths also trust state they shouldn't. `getSharePath` captures `shareLayout` whenever `!imageSaved`, even if `qrReady` is still false. A share tapped early would then bake a layout without the QR into the file. Because the capture happens only once, every later share reuses that bad image. I'll require `qrReady` there too, as the download branch already does. What `getSharePath` returns when nothing is saved still needs a look in the share callers.

In `saveBitmap` the media-scanner broadcast goes out even when writing failed. Since `imageSaved` is probably set only on a successful write, I'll send the broadcast only when `imageSaved` is true.

`tv_download` has two real bugs. If `convertViewToBitmap` returns null, or `saveBitmap` fails, the code still falls through to the success message. And `deleteOnExit = false` is set only when this tap does the first save. An image first saved by sharing, then downloaded, is still deleted on exit, even though the user was told it was saved. I'll restructure it: attempt the save only when `!imageSaved && qrReady`. Then check `imageSaved` on its own, showing "分享参数获取失败！" and returning if it's still false. Otherwise clear `deleteOnExit` and report success.

Tests should pin down these cases:
- `createQrImage` runs once, off the main thread, across several layout passes.
- Share and download before `qrReady` produce no file and no broadcast.
- A failed bitmap capture gives the error message, not success.
- Share followed by download leaves the file in place on exit.
- A second download doesn't rewrite the file.